Two doctor-finding screens misbehave. On the doctor search results screen, the list already arrives with the search, but pulling it down to refresh should show the same results again and end the pull, so the spinner does not hang. The find-doctor-by-region screen also has to keep working after the system destroys and rebuilds it: choosing a region must still open its hospitals, and a hospital must still be openable from there. Both need tests in the doctors suite so they stay fixed.

The doctors test currently checks that a name search lands on a results screen titled "李秀 的搜索结果" with one doctor, and that tapping "李秀兰" opens her room. Nothing pulls that list down, so a refresh that never finishes or that empties the list would go unnoticed. The region screen, FindDoctorByPosition, is only ever exercised in its first instance, never after a system recreate. State built in onCreate, or listeners registered against the first instance, could probably leave the recreated screen unable to open a region.

To drive a real pull I want a finger gesture, not a direct call into the list's refresh callback, because the gesture is what a user does and it exercises the header threshold. The pull helper currently exists as private copies in other test classes, so it makes sense to move one into AppTest as a shared pullDown that lays the list out first and moves past the touch slop and the header. After pulling, I idle the main looper for about a second, then assert that the PullToRefreshListView is no longer refreshing and still holds one item.

For recreation I reach the region screen from Home's service tab through tv_find_doctor. I build it with Robolectric's ActivityController from the started intent, call recreate(), then tap "北京" in lv_positions on the recreated instance and "北京协和医院" in lv_hospital on the hospitals screen that tap opens. A failure anywhere in that chain shows up as a tap that cannot find its row. Whatever the screens themselves need to get this right still has to be checked in their own code.